The sticker export job, which zips a pack's raw and thumbs folders and uploads the wall image, the stickers zip and the thumbs zip, does not build against the upload dialog fragment as it now stands. It reaches for uploader members under names the fragment does not offer, and it relies on a folder-zipping step and on per-step status updates that are not available to it. The job should compile again, produce both zips from the pack folders, and show the user each finished upload with a matching message and progress value.

Today the job switches to the main thread, shows the fragment's progress dialog and makes the done-upload button dismiss the dialog. It then runs three suspendCancellableCoroutine steps in order: the wall image, the stickers zip and the thumbs zip. Each step calls upload on one of the fragment's uploaders and resumes through safelyContinue when onUploadComplete fires. Those uploaders are reached as wallImageUploader, stickersZipUploader and stickersThumbUploader, and that is where the job no longer matches the fragment.

The fragment is being reworked at the same time. It gains fields for tags, keywords, the animated flag, category ids, the zip's file size and a LiveData of the pack's stickers, and its binding getter now throws through Intrinsics. In the job I need to point the three upload steps at the members that actually carry upload and onUploadComplete. As far as I can tell these are loadingDialog, progressDialog and errorDialog, in that order. The names are unclear for uploaders, so before I rely on them I need to confirm each one has those two members and that each is the right uploader for its step. Otherwise an upload could go through the wrong object, or a null would skip the step and leave its continuation waiting.

The done-upload button also causes trouble. The binding type the job sees probably does not expose it as a View, so setOnClickListener does not resolve. I will cast it to View where the listener is set rather than changing the binding class. That keeps the edit inside this file.

The job also needs a way to zip a folder. I will add a small private helper that takes a source folder path and a zip path, writes one entry per plain file directly inside the folder, and returns whether that worked. It leaves subdirectories out on purpose, since the raw and thumbs folders should be flat. If listFiles returns null, for example when the folder is missing, the helper still writes an empty zip and reports success. The caller should not take true to mean the zip has stickers in it. Any exception, including a failure to open the output stream, is printed and turned into false, so the caller has to check the result before it uploads.

For status I will add one private helper that sets the binding's status text to a string resource and sets the download progress bar to a value. Three thin wrappers call it for the three steps: wall image uploaded at 33, stickers uploaded at 66 and thumbnails uploaded at 100. The text and progress views are cast to TextView and ProgressBar for the same reason as the button. The string resources wall_image_uploaded, stickers_uploaded and thumbnails_uploaded must exist, and I still need to wire these wrappers in after each upload completes.

A test should zip a folder holding a few files and one subfolder. It should then check that the entries are exactly the top-level file names with the same bytes. It should also cover a missing source folder, which gives an empty zip and true, and an output path that cannot be written, which gives false. On the UI side, a test should check that after each upload the status text and progress show the matching resource and the value 33, 66 or 100. It should also check that the done button dismisses the dialog.